The intro screen holds the GET common/meta result as a StyleFilterData, but that endpoint's payload is a different type. The intro flow should hold and persist the real common meta type, and failed intro requests should still reach the fragment's error display.

Today IntroViewModel exposes commonMetaData as a MutableStateFlow<StyleFilterData?>. ConfigFlow and ConfigCollector consume StyleFilterData and read urls, images, categories and categoryFilters through value.commonMeta. checkRequiredMetaData assigns it.data!! on success. I am retyping the flow, ConfigFlow and ConfigCollector to CommonMetaData, whose payload sits under data. The success branches become Result.Success<*>, so the meta handler has to cast it.data to CommonMetaData. That cast throws if the data is null or of another type, much as the old !! threw on null. The error log now uses getMessage().

The intro helpers call viewModel.handleError(it) at three sites: the meta failure, the users/self failure and the guest-cart merge failure. The base handling is now called as handleError(error, null). Rather than pass that null at every site, I am adding one showError on the view model so the intro code has a single entry point. A test should check that a CommonMetaData success sets commonMetaData and completes requiredMetaCheck with true. An error should go through showError and complete it with false. ConfigCollector should also still save terms_url and the image paths read from data.